The CASA repository imports SessionManager twice, once under its own name and once under the alias Prefs, and then uses both names. A reader sees Prefs.put and SessionManager side by side and can reasonably assume they are two different stores. The doc comments repeat the alias, which adds to the confusion. The bank account adapter has the same kind of alias: AnalyticsTracker is also imported as CleverTapTracker. We want every call site and comment to use the real class names. Stored keys, values and write order must stay exactly as they are today.

Right now the repository imports session.SessionManager plainly and also as Prefs. Both names refer to the same object. The config handler for the casa section writes about a dozen keys through Prefs.put. These include is_casa_enable, the list keys, numeric settings such as casa_max_accounts, the two just_pay keys and driver_casa_support_status. handleCreateChallenge also writes casa_just_pay_ref_id through Prefs.put. The doc comment on the context field and the one on the config caching method both say "Prefs". So this one file has two names for one storage object, and nothing at a call site says they are the same thing.

This is not a behaviour bug. The problem is that it is hard to read. Kotlin accepts an aliased import next to a plain import of the same symbol, so the code compiles and Prefs.put is SessionManager.put. Someone searching for SessionManager.put to find every writer of casa_just_pay_ref_id would miss both the config handler and handleCreateChallenge. The comments tell readers that the two calls write the same key and the later one wins. That point is easier to trust when both calls are spelled the same way.

There are two ways to unify the names. I could drop the plain import and keep Prefs everywhere, which would touch fewer lines. I prefer to drop the alias and use SessionManager at every call site. The real type name is what a reader searches for. Other files in the project probably use SessionManager directly, although I still need to check that. I will also update the two doc comments so they say SessionManager and no longer mention a name that no longer exists. The adapter gets the same treatment. I remove the CleverTapTracker alias, and the clevertapEventLogger field is declared and built as AnalyticsTracker. The field keeps its name, so the click handlers that read it do not need to change.

I need to keep the writes exactly as they are. Each call keeps the same key string, the same "" + value concatenation and the same position in the sequence. A casa object without is_enable must still throw before any key is written. If just_pay lacks reference_id, the keys written before that point must stay stored, and the common error must still be reported instead of onSuccess. is_casa_enable must still be "ON" or an empty string. Validity must still be "true" or "false". Arrays must still be written as their JSON text, and numbers from getInt as decimal strings. Renaming the receiver does not affect any of this, but I will avoid tidying the repeated getJSONObject("casa") calls while I am here.

After removing the import, the file must not contain any remaining reference to Prefs, or it will not compile. The parts of the file I am not editing still need a look for that. I should also search the wider project for the same aliases elsewhere. Other files may alias SessionManager or AnalyticsTracker the same way. I would fix any that turn up with the same care.

A test should pin down the observable storage contract, not the name used to call it. Given a payment config with a casa block, the expected keys should hold the expected string forms: "ON" or empty for the enable flag, JSON text for the lists, decimal strings for the numbers. Keys missing from the response should keep their earlier values. A just_pay block without reference_id should leave the earlier keys written and report the error. For handleCreateChallenge, the test should check that casa_just_pay_ref_id is stored even when challenge is missing. These checks should pass unchanged before and after the rename.